The settings-saving continuation no longer fits the rest of the app. It still refers to an older log-level type and an older holder of preference keys, and it uses MutablePreferences without importing it. The saved presets JSON, theme, log level and login screen need to be written with the same log-level type and the same key constants that the rest of the app now uses. Otherwise this code will not build, and values written here may not be found by the code that reads them back.

When this continuation is created with index 9, it casts its captured value to AppLogLevel. In invokeSuspend, branches 7 through 10 each cast the subject to MutablePreferences, call throwOnFailure, and write a string. Branch 7 writes the JSONArray's toString under PreferenceKeys.ITEMS_JSON. Branch 8 writes AppTheme.name() under PreferenceKeys.THEME. Branch 9 writes AppLogLevel.name() under PreferenceKeys.LOG_LEVEL. Branch 10 writes LoginScreen.name() under PreferenceKeys.LOGIN_SCREEN. The rest of the project now uses LogLevel for the log level and LoginScreen for the setup steps, and it probably keeps its preference keys in AppConstants. So this file points at names that the other code has moved away from, and MutablePreferences is referenced without an import.

I could keep PreferenceKeys as a thin alias next to the new constants. I'd rather not, because then there are two places that define the keys, and a writer and its reader could quietly drift apart. Instead I switch every write to the AppConstants keys (KEY_JSON_PRESETS, KEY_ENUM, LOG_LEVEL_KEY, LOGIN_SCREEN_KEY) and add the import. Both index-9 spots, the create cast and the invokeSuspend cast, have to change to LogLevel together. If only one changes, the cast fails at runtime.

I still need to check a few things. Do the underlying key strings match the old ones? If not, settings saved earlier will seem to reset. Do the readers parse these values with valueOf on the same enums, since name() is what gets stored? A test should round-trip each of the four settings through the real reader, including a LogLevel value such as ALL, and confirm each value comes back unchanged.